The synonym client's public methods, getSynonyms and getSynonymsForIds, declare their return type as rx.c_2, an unclear name. Callers should see the ordinary RxJava Observable type instead, matching the other API clients and the API interfaces they wrap.

SynonymApiClient has two methods, and both just forward to api.fetchSynonyms. One passes a single vocab id as given. The other joins a list through IdsJoiner.joinList. Both are declared to return rx.c_2 of a list of SynonymApi.SynonymsData. The matching sweep renames the API interfaces so they return rx.Observable. Once that happens, this client's signatures have to follow or they no longer line up with what fetchSynonyms returns. So I only change the declared return types here. The bodies stay the same, and no mapping or wrapping is needed because the value passes straight through.

The fully qualified rx.Observable form keeps the file's existing style, so I don't add an import. Other things still need a look. SynonymApi's fetchSynonyms probably has to move to Observable in the same pass. Callers that store the result as c_2 should be updated too. A compile of the module and a quick test that both methods hand back an Observable from fetchSynonyms should pin this down.